Several screens bind their view models and list rows using hard-coded numeric data binding variable ids, such as 177 for system treatment items. These numbers break silently whenever the generated id table shifts. Bindings should keep pointing at the right variable across rebuilds and layout changes.

SystemTreatmentActivityVM builds its SystemTreatmentAdapter with the literal 177 as the binding variable id for system_treatment_item rows. That number only means "systemTreatmentInfo" because it happens to match the ordering of the currently generated BR class. Once someone adds or renames a variable in any layout, the ids shift. The adapter would then set the item on the wrong variable or on none at all, and nothing fails to compile. The fix is to import pl.dallara.newhope.BR and pass BR.systemTreatmentInfo, so the compiler resolves the id.

The same pattern appears across the project. The getVariable() overrides return 193 where they mean BR.viewModel. Other adapters use 31 for clientItem and 137 for productInfo. These need the same treatment, each with a BR import. A test worth having inflates system_treatment_item through the adapter and checks that the binding actually receives the SystemTreatmentInfo.